In the screen for swapping a dish on today's table, the list of other dishes loads page by page as you scroll. If loading the next page fails, for example while offline, the next scroll asks for the page after it, so one page of dishes is never shown. When a page fails, the next load-more should ask for that same page again. The list then fills in order and no dishes are lost. The loading spinner should also stop when the request fails.

In FoodPopupFragment the load-more listener increments pageNum and then calls mPresenter.foodList(pageNum, categoryId, majorId). The comment there says the number goes up before the reply arrives and does not come back down if the request fails. So after one failed load-more, pageNum points one page too far. The next successful scroll fetches page 3 after page 1, and page 2 is never requested again.

I could move the increment into the success path so pageNum only advances once a page arrives. That would mean changing both the listener and the success handling, and passing the next page number around in a different way. The smaller fix is an error callback, foodListError, that undoes the increment. It only acts when pageNum > 1, because only load-more shows a spinner in this fragment; a failed first page needs no rollback here. In that case it decrements pageNum and calls refreshLayout.finishLoadMore(false) so the footer stops and reports the failure. For this to work, the presenter has to call foodListError on a failed request, and the view contract probably needs the method declared. I still need to check that wiring, and I need to make sure a success reply cannot arrive after the rollback.

The test should pin the behaviour down end to end. A fake "recipe/app/home/food/list" route records each pageNum it receives and returns 10 items out of a total of 25. The test opens a new table, taps change on the first cell and waits for 10 rows. It then triggers load-more while offline and lets the refresh layout go idle. Back online, it triggers load-more again and waits for 20 rows. It then asserts that the last page requested was "2".